The colour-mixing helper lives in the viewport class, yet only the file-list and file-table renderers use it for their dimmed selection tint. It should sit with the renderer code that shares it, so the viewport keeps only its painting work and the renderers can share one mixing routine.

CViewport is a JViewport subclass whose only painting job is to fill its area with the view's background. It also carries a static Mix that blends nPctA percent of one colour with the rest of another. Its only caller I know of is CFileListCellRenderer.SetColors, which mixes the selection background with the view background at 35 percent. I am widening SetColors to take a JComponent plus explicit selection colours so the table renderer can use it too. That makes the renderer class the natural home for Mix, and calling back into the viewport for it would be odd.

I am moving Mix unchanged into CFileListCellRenderer, next to SetColors. Then I am dropping it and the now-unused java.awt.Color import from CViewport. Any other caller of CViewport.Mix still needs a search. A test should pin down that the dimmed tint still comes out as the same 35/65 integer blend. It should also check that a drop-target folder is still drawn selected.